The use cases no longer build. They call the auth repository's logged-in-user accessors and the Rx subscribe helpers with names and argument labels that don't match what those APIs declare now. The calls should follow the current signatures, with the same runtime behaviour, so the app compiles again.

`GetLoggedInUserUseCase` reads `authRepository.loggedInUserWithToken` as a property. It also calls `subscribeOnBackgroundThread` with `scheduler =`. The `Single` extension's first parameter is named `schedulerHelper`, and its success callback is named `onNext` even though callers here pass `onSuccess`. The repository probably exposes `getLoggedInUserWithToken()` as a function now, so the property-style access no longer resolves. I could add aliases on the repository or rename the extension parameters back to `scheduler`. The extension file already uses `schedulerHelper` everywhere, and the `Single` main-thread variant uses `onSuccess`. So I'll bring the callers in line, and I'll rename `onNext` to `onSuccess` on the background `Single` variant to keep it consistent.

The same mismatch shows up elsewhere:
- the facility use cases
- `SyncUseCase`, which also passes `uploadCallback =` and `downloadCallback =` to upload and download
- `VerifyLoginUseCase` with `getLoggedInUserId()`
- the main-thread observers
- the expense summary, which must wrap `MaishaScheduler` in a `SchedulerHelper`

The behaviour has to stay the same. `getUserWithToken` still hands back the Single without subscribing, and `retrieve` still subscribes in the background and returns the Disposable. A test should check that `retrieve` routes a success to `onSuccess` and a failure to `onError`, and that `getUserWithToken` does not subscribe by itself.